The options screen centres its "Selected Machine" caption and the machine-name label by passing the bare number 1 to setAlignment. Nobody reading the code can tell that 1 means "centre". As part of a broader cleanup of magic numbers in the UI and card code, these calls should state their intent plainly while the layout stays exactly as it is.

In ScreenOptions, lbGameDesc at y 280 and lbGame at y 240 both call setAlignment(1) and are stretched to Assets.VIRTUAL_WIDTH. In libGDX the value 1 is Align.center, so both labels already render centred. The only problem is readability. The literal reads like an index or a count, and HandScreen already uses Align.center for its HELD labels. I'll import com.badlogic.gdx.utils.Align and pass Align.center in both places. ScreenMoreGames has the same literal on its title label, so it gets the same treatment. That keeps the screens consistent with the other constant replacements going in alongside: CARD_WIDTH, CARD_HEIGHT, BET_MAX, WILD_RANK and the prefs name.

I considered defining a local constant, but that would only duplicate what libGDX already provides. Align.center is the constant readers will recognise. Because the value passed is unchanged, behaviour is identical. A check should confirm that both labels still appear horizontally centred across the virtual width at their current y positions, and that the build compiles with the new import.